The email auth use case still builds on the old use-case base: it imports GetUserRequest from base.UseCase and overrides build(). The rest of the auth and app use cases are moving to the shared LiveDataUtils base. This one should match, so the whole use-case layer compiles against a single base contract.

EmailAuthUseCase extends KoinUseCase and overrides build(), which returns an h_2 stream. That stream calls authRepository.firebaseLogInOrRegisterWithEmail with the email and password from params() and continues with .n on the result. It also creates a LoginUseCase and a GetUserUseCase2 of its own. Its GetUserRequest import points at base.UseCase. The base is moving to app.base.LiveDataUtils, where GetUserRequest now lives, and the overridden hook appears to be createRequest(), so build() probably no longer compiles.

I am keeping this file to the minimum: swap the import and rename the override, and leave the h_2 return type and the body untouched. LoginUseCase is going further and switching to Observable, but migrating the stream type here would widen the change without need. The sibling phone and reset-password use cases do the same rename. I still need to check that KoinUseCase actually declares createRequest with a return type that accepts h_2. A test should pin down that email login still goes through the repository call and the chained steps.